On the VIP detail screen, the user-status lock label always reads "锁定", whatever the member's actual status is. The icon already switches between locked and unlocked, so the text beside it contradicts the icon for some users. The label should match the current status.

In FragmentVipDel, the status block picks its icon from vipUserInfo.getCustomerStatus(). When the status is 0 it shows ic_lock_w, otherwise ic_unlock_w. The TextView v_user_status_lock_text beside it is set to the fixed string "锁定". That means for every non-zero status the screen shows an unlock icon next to text that says "locked", which is confusing. The simplest fix that keeps the two views consistent is to drive the text from the same condition as the icon: "锁定" when the status is 0 and "解锁" otherwise.

I keep the same == 0 test the icon uses, so any non-zero value, including values other than 1, gets the same treatment as the unlock icon. Moving the strings into resources would be cleaner, but the nearby code uses literals, so I leave that for later. A test or manual check should confirm that the text pairs correctly with the icon for status 0 and for a non-zero status.